Our API model classes mark their JSON keys with `rc.b_2`, an annotation whose meaning is unclear. Each field-to-key mapping should use Gson's standard naming annotation instead. Then it is obvious how responses and requests map, and the models work with our Gson setup.

`Requester` is a Serializable data class with five nullable vars that default to null: `id`, `name`, `email`, `mobile` and `phone`. Each is tagged with `b_2` and a key string. In this class the keys happen to equal the property names, so I could drop the annotations. I keep them so the key stays pinned to its string if a property is later renamed. Elsewhere the names differ, for example `url` against "sUrl" in `BannerImage` and `bankList` against "aData" in `BankData`. There the mapping depends entirely on the annotation. So I swap the import and every annotation for `SerializedName` and leave every key string exactly as it is.

The same swap has to reach every model that imports `rc.b_2`: Kotlin and Java classes, `@Keep` DTOs and the `GenderEnum` constants. Whether `b_2` can then be deleted still needs a look. A test should round-trip `Requester` through Gson, check that "M"/"F"/"O" decode to the right `GenderEnum`, and check that "sUrl" fills `BannerImage.url`.